The gun-ball camera OSD settings screen shares its layout with the direct-IP OSD screen. That layout now has extra variables for type, time display and fonts. Here those variables are never set, so title rows may not show correctly and the layout expressions may misbehave. The screen should look and work as it did before the layout was shared.

Right now the fragment sets the binding variables for device name, context, context show and time show, then wires click listeners on the rows. The shared layout also declares type, timeshowformat, timeformat, mainStreamFont and subStreamFont, and probably reads them in visibility and text expressions. Because this fragment never sets them, those expressions see null observables. That can hide the title rows and risks null handling in the generated binding. I don't change the layout to guard every expression. Instead, I set type to an ObservableField holding 0, which is the value that shows the title rows, and give the other four empty ObservableFields. This keeps the XML untouched for the direct-IP screen.

The empty fields should leave the format and font rows blank or hidden. I still need to check each expression in the layout to confirm that an empty value is handled. A test should open this screen and check that the title rows are visible, that the direct-IP-only rows stay empty, and that the existing rows still respond to clicks.